The deal-by-category search handler in ProductCtrl branches on `productStatus` using bare literals 1 and 2. Readers cannot tell which value is the open home list and which is the closed one. The status values should be named and shared so this dispatch is readable and stays in step with the rest of the app.

Right now, for `S2C_ProductSearch.TYPE_BY_CATEGORY_ID`, the switch on `_pdu.productStatus` broadcasts "deal_query_home_open_success" for 1 and "deal_query_home_close_success" for 2, and anything else drops to the default branch. The mapping lives only in those literals. I want it in named constants in a product-level global class, the same way I'm naming the meeting time types 1, 2 and 3 for MeetingCtrl. That keeps the meaning next to the other product definitions rather than spread across controllers. I'm not using an enum because `productStatus` comes off the PDU as an int, and compile-time int constants work directly as switch case labels.

The constants must keep exactly the values 1 and 2 so behaviour does not change, and the default branch stays as it is. Other places that build or compare `productStatus`, such as request senders or DAO queries, probably still use raw numbers and deserve a look. A test should confirm that status 1 and status 2 still produce their respective intents.